When the server answers a request in CheckMoreActivity with an HTTP error status, the activity crashes with a NullPointerException. It should handle the error the way it already handles a failed connection, so a server-side error no longer takes the screen down.

With Retrofit, `onResponse` is called for any HTTP status, including errors, and `response.body()` is null when the status is not 2xx. Both callbacks in CheckMoreActivity use the body right away. The question-list callback calls `bean.getCode()` to compare against "200", and the submit callback calls `bean.getMsg()` for a toast. So a 404 or 500 throws a NullPointerException. The list callback does call `refresh.finishLoadMore()` first, which does not prevent the crash.

I plan to check for a null body and, when there is one, pass `new HttpException(response)` to the callback's own `onFailure` and return. That way an error status goes through the same path as a lost connection, and I don't need a second error message or UI branch. I could check `response.isSuccessful()` instead, but checking for null also covers a 2xx response with an empty body. The same pattern belongs in the other screens and presenters that read `response.body()` without checking it.

Any `onFailure` that reads `throwable.getMessage()` still needs a look. In FragmentOne that call is wrapped in `String.valueOf` so a null message cannot crash it.

A test should return a 500 from a mocked endpoint and check that the `onFailure` handling runs without a crash. A second test should return a 200 body with a non-"200" code and check that the existing message toast still appears.